Tapping an issue on the dashboard's pending issues card does nothing. Tapping an issue there should open its details sheet, and closing the issue from that sheet should drop it from the card so that only the open ones stay listed.

Right now the dashboard's PendingIssues card renders each issue with CompactIssueCard and an empty onClick. The issue is listed but nothing can be done with it from the dashboard. The requests screen already has an IssueDetailsSheet, so I reuse it. In the dashboard I hold a selected-issue state beside the existing selected-discover state, and I thread an onOpenIssue callback through DashboardCard. The sheet's dismiss callback clears the selection. When the issue is resolved, it clears the selection and refreshes the Seerr data for the current cards through refreshSeerrData. A full pull-to-refresh would also reload everything else, and that isn't needed here.

The test extends the existing DashboardTabTest flow with the fake Seerr server. It taps "No sound", waits for the close button and taps it. It then checks that "No sound" disappears, that issue 1 on the fake now has status 2, and that "Wrong subtitles" is still listed. That shows only the closed issue leaves the card.